The congress trades screen no longer compiles against the current shared types, and its neighbours on the congress and StockTwits screens break the same way. It needs to build again, with unchanged behaviour, so the trades list and lock card still work.

This screen fills a StockCongressTradeCell for each trade by assigning its trade property. It checks `congress?.isEmpty()` as a function call and passes the untyped dictionary from the lock card callback straight into StockCongressTradesCardView.cardWithResponse. All three now clash with the types they call into. The cell apparently exposes a setter method rather than an assignable property. `isEmpty` on `congress` is probably a property rather than a function. And cardWithResponse probably wants a `Map<String, Any>` where the lambda hands over something looser.

I keep the fix local: call setTrade, read isEmpty as a property, and cast the dictionary to `Map<String, Any>`. Only the setTrade edit matches the sibling congress controller; the StockTwits controller needs String casts instead. The cast is unchecked, so a null value inside the map would only surface later. The other option is to widen cardWithResponse's parameter, which I still need to look at. hasTrades must stay false when `congress` is null. A test should pin that down, along with the lock card being built for a locked response.